Opening web links is spread over several launcher helpers, each with its own method names: openLink, launch, open, handleUrl, tryOpen and openUrl. In MainFragment, openLinkUrl should go through the app's shared web navigation entry point. That way link handling works the same across screens and the old launchers can be retired.

Today openLinkUrl calls BrowserLauncher.openLink with the context, the URL and a NavCallback. The callback's onArrival calls restoreLastPosition. When openLink returns false, the method falls back to the in-app URL page. The other call sites in the project are moving to WebNavigator. A link that carries a callback, like the one in NewsDetailActivity, goes through WebNavigator.openLink(context, "", url, "", callback). So I switch the import to app.bridge.WebNavigator and use that overload here, passing empty strings in the two extra slots. The meaning of those slots needs a look, but empty values match the NewsDetailActivity caller. The callback and the boolean fallback stay as they are. The comment still names BrowserLauncher, so it is probably worth updating to the new name.

A test should pin down two cases. When WebNavigator.openLink returns false, the in-app page opens. On arrival, restoreLastPosition runs in both paths.